Updates to observable state in the alert view model and related callers use two unclear one-letter methods, `k` and `l`. Readers cannot tell which updates are immediate and which are posted. I want these calls to read plainly while behaving exactly as before.

Today `createAlert` reports a missing day selection through `errorMessage.l(...)` when the mask is 0. It returns without a request when the mask is 0 or below. `handleAddAlertError` pushes `ErrorData.ALERT_ADD_ERROR` through `messages.k(...)`. From how they are used, `k` is probably the synchronous setter and `l` the posting variant of a LiveData-style holder. So I map `k` to `setValue` and `l` to `postValue`, one for one, and do not fold both into a single method. Switching everything to `postValue` would change timing. In `FavoriteAddLambda`, for example, an error is set and then cleared to null right away, and posted values would likely coalesce so observers only see null. Using `setValue` everywhere would break callers that may run off the main thread.

The same renaming has to reach every caller: `CreateAlertCoroutine`, `FavoriteAddLambda`, `LoadStopScheduleLambda`, `ItineraryLoader`, `ResponseCallback`, `ContactUsViewModel` and others. Any leftover `k` or `l` call still needs a search. Tests should pin down that a mask of 0 yields `create_alert_missing_days` with no loading set. They should also check that `handleAddAlertError` delivers `ALERT_ADD_ERROR` immediately, and that the favourite add-error then null sequence reaches observers in order.